In AreaFragment, the field that tracks which step of the area drill-down the user is on is named `type`. It actually holds the level passed to AreaManager.getAreaDatas, moving from 0 to 1 to 2 as picks are made. The name reads like a category, which confuses anyone reading the click handler. Rename it to match its meaning, with no change in behaviour.

The field's own doc comment calls it the level passed to AreaManager.getAreaDatas. It starts at 0 and moves to 1 and then 2, each step using the code picked one level up. The onItemClick handler switches on it when flag equals "0", and sets it to 1 after the first pick and to 2 after the second. Calling it `type` works against that comment, and "type" is also a word Android code uses for many unrelated things. A reader of the switch could easily take it for a kind of item rather than a depth.

I'm renaming the field to `level`, which is the word the comment already uses, so the comment and the code agree without rewording. It is private, so every use is inside this class. Those are the declaration, the switch, and the two assignments to 1 and 2, and I'll search the file for any other reads or resets I might miss. This is purely a rename. The values, the SharePreferenceUtil writes and the adapter setup stay exactly as they are, so existing selection tests should pass unchanged and no new test is needed.